The date-difference result holder exposes its seven values as text1 through text7. Nothing says which value is the day count, the workday count, the weeks, the months or the hours. Callers and tests have to remember the numbering, and mixing up two slots goes unnoticed. The accessors should be named for what each value means.

Today DateDiffCalculator.computeDateDiff fills SevenTextHolder positionally. It puts the total day count in text1, workdays in text2, weeks and days in text3, months and days in text4, years, months and days in text5, hours and minutes in text6, and total minutes in text7. The fragment then copies text1 into dateTvDay, text2 into dateTvDay1, and so on. The only thing connecting a slot to its meaning is the order of the assignments, and dateTvDay1 holding workdays shows how easy that order is to misread. The holder's own comment even calls the fields seven unrelated strings.

I'm renaming rather than wrapping or adding a parallel set of names. A pure rename keeps the holder as a logic-free bean. Its null defaults and its accept-anything setters stay the same. The holder implements INoProguard, so I should probably check whether anything relies on the old member names by reflection. The calculator's setters, the fragment's reads and the DateActivityTest assertions all have to move together, keeping each value in the same view. The existing tests should then pin that mapping: getWorkdays still returns "10天" for the twelve-day span, and getDays and getMonthsAndDays still return "19天" and "0月19天".